The AES cipher's constructors call the provider's startup and class-check entry points under names that differ from the other cipher classes, so they should follow the single convention the rest of the provider is moving to. Separately, the private string-table decoding helpers do not handle an empty entry: an empty string should decode to an empty string instead of failing or never finishing.

Both AESCipher constructors call IBMJCECCA.checkProvider() and then IBMJCECCA.isTrustedClass(getClass()). If that check fails, they log messages[15] through debug.text and throw a SecurityException. The other cipher classes use a mix of names for the same two steps: ensureInitialized, isAuthorized, isAllowed, isTrusted and checkSoftwareOnly. They are all being moved to IBMJCECCA.initialize() and IBMJCECCA.isVerified(). I will make the same rename in both AESCipher constructors and leave the failure path exactly as it is: the same message, the same debug text and the same exception. I am not adding a compatibility alias because every caller is being updated together. I still need to check that nothing else in the project calls the old names.

The decoding helpers are the other issue. scrambleChars and unscrambleString are both do-while loops that assume at least one character exists. The loop body runs before any length check, so it reaches the first element unconditionally. For an empty table entry that probably throws or keeps spinning. A guard at the top of each helper fixes this. For an empty array, scrambleChars returns the array unchanged, and unscrambleString returns new String(chars).intern(). That keeps the interned result the helper already produces. I prefer a guard to turning the loops into while loops because it changes nothing for non-empty input, and the sibling classes get the same guard. A test should check that an empty string decodes to "" through both helpers and that a non-empty entry decodes exactly as it does now.